In UHD mode, clicking the locator message acts whenever a locator is merely available, even if this view cannot render that kind of locator (standard or mirrored). It should act only when the view can render it, and then move the view into UHD scanning. Leaving the message should restore the view's own cursor.

Right now mouseClicked, with Feature2.UHDMode enabled, gates on owner.isLocatorAvailable() and then calls secondaryOwner.switchLocatorMode(null). Availability says nothing about whether this view can draw the locator. The view's standard and mirrored compatibility switches in RenderSettings probably belong in that decision. So I will gate on an owner-side isLocatorCompatible() check instead, and call a dedicated switchToScanUhd(null) rather than the generic mode switch. The null point argument stays as it is, and so does the early return when LocatedHolder.getSlots() is non-null. mouseExited currently restores the cursor through the static PovPanel.getOwnerState(owner) lookup. I will read it from the owner's own cursors map, so the listener no longer goes through PovPanel's per-owner state.

Other work follows from this. The owner needs isLocatorCompatible and a cursors field that is reachable from this listener. The secondary owner needs switchToScanUhd. Any other callers of the old names still need a look. A test should check three things. A click on a view that cannot render the locator does nothing. A compatible click switches to UHD scanning. Mouse exit restores the cursor stored under cursorName.